Documents that contain Polish or other non-ASCII characters come out differently depending on the machine that runs the tool. Both the signing-preparation step and the schema validation turn the incoming XML string into bytes with the platform default charset and then let the parser guess the encoding. On systems whose default is not the one the XML declares, letters get corrupted or validation fails. Parsing and validation should give the same result on every platform. The schema resource stream should also not be left open after validation.

Today the method that builds the dokument element and `validate` both call `documentBuilder.parse(new ByteArrayInputStream(doc.getBytes()))`. There is even a comment noting that `getBytes()` uses the platform default charset. The parser decodes those bytes according to the XML declaration, or as UTF-8 when there is none. So when the JVM default (for example windows-1250 or cp1252) differs from what the parser assumes, characters like ą or ł turn into garbage or cause malformed-byte errors. The input is already a Java String, so the byte round trip is the whole problem.

I could pass an explicit charset to `getBytes`, but that only works if it matches whatever the document's prolog declares, and a string does not reliably carry that. Handing the parser characters directly through `InputSource` wrapping a `StringReader` skips decoding entirely. The encoding pseudo-attribute is then ignored, which is what we want for already-decoded text. I'll apply this in both places so the two paths stay consistent, update the comment, and drop the now-unused `ByteArrayInputStream` import. The DOCTYPE-disallow feature stays as it is.

Separately, in `validate`, the schema `stream` is never closed after `newSchema` reads it. I'll close it right after the Schema is built. A try-with-resources would be cleaner if an exception path matters, but closing after use at least stops the leak on the normal path. Tests should run both methods on a document with Polish diacritics, with and without an encoding declaration. They should check that the text survives intact and that validation reports no spurious errors, ideally under a non-UTF-8 `file.encoding`.